When a patrol check or event report is submitted, the occurrence time the user picks in the occurrence-time field is thrown away. The report is sent with the submit-time text instead. The saved record should carry the occurrence time the user actually chose, so reports show when the event happened rather than when it was filed.

In the er_btn_commit branch, the code reads occurrenceTime from erTvFssj along with the address, theme and other fields. It then passes erTvTjsj's text, the submit-time field, into commitInfo's occurrenceTime parameter. commitInfo forwards that parameter straight to OKApi.commitXfEventJava, so the backend always receives the submit time. The comments even admit this: occurrenceTime is read but not used, and the value passed in is the submit-time text. The fix is to pass the occurrenceTime that is already read and trimmed. commitInfo and the API call stay as they are. I will also update both comments: occurrenceTime is now used, and only uploadPeople and uploadPhone remain unused.

I am not adding a fallback to the submit time when no occurrence time is picked, because I don't know whether the field starts empty or prefilled. That needs a look. The patrol check test should open the picker on er_tv_fssj and confirm it. It should then assert that the stored report's occurrenceTime equals the text shown in that field.